The app tests can only start the app as a fresh process, and they do that by resetting the welcome screen's start-up flag from test code. A test cannot open the app a second time in the same process, the way a user returning to it does, so flows like "collect an album, come back later, find it on the bookshelf" go untested. Dismissing the start-up dialogs is also fixed to the two buttons "暂不更新" and "我知道了".

Right now `AppLauncher.launch` sets `globalInitFlag = false` to fake a new process. It then initialises `AddressSetting`, saves a freshly started `BackendServer` as the API server, creates the `MediaService` bound service, opens the launcher intent and waits up to 60 seconds. A second launch in the same process must not start another backend or bind the service again. So I am splitting out a `relaunch` step that only opens the launcher intent and waits, and `launch` does its one-time setup and then calls it.

I am also dropping the flag reset. The test should not reach into the welcome screen's global, and whether start-up runs again on a later launch is up to the app. `WelcomeViewModel` is being adjusted at the same time, and I still need to check that relaunch behaves as intended there.

The dialogs shown on a second launch probably differ from the first. `closeDialogs` waits up to 10 seconds for each button and then clicks it, so a button that never appears makes the test fail. I am giving it a button list that defaults to the current two, so existing callers keep the same behaviour and relaunch flows can pass only the ones they expect.

For the same reason, `AppTest` should call `closeDialogs` itself rather than having `openAlbumBySearch` do it. The tests should check that data written in one launch, such as a collected album or play history, still shows after a relaunch in the same process.